After loading a playlist, the parsed live, movie and series groups in the category lists show the wrong text. Each entry displays the internal lookup key it was sorted by instead of the group's real name, so the lists are hard to read and no longer match the group titles the provider sends. The app has also moved to the com.cydarex.ibo37protm package, and it must still start normally under that name instead of quitting at launch. The category lists should show proper group names, in the same order and with the same ids as now.

In the three places that build `liveCategoryModels`, `vodCategoryModels` and `seriesCategoryModels`, I walk `sortedSet`. Each key becomes a `CategoryModel` whose id is the running `counter`, so 0, 1, 2… in sorted-key order, kept apart from the custom groups that start at 6000. The trouble is that the key itself goes in as the name. The key exists to sort and look up entries. The readable name is what `categoryHashMap` holds for that key, probably the group title as parsed. `CategoryModel.getName()` is what the lists show, so users see raw keys.

The fix is to keep iterating the sorted keys, which preserves order and ids, and take the name from `categoryHashMap.get(key)`. I won't iterate the map's values directly, because that would lose the sorted order the ids depend on. Every key in `sortedSet` probably comes from `categoryHashMap`, so the lookup shouldn't return null. Still, I want to check how `sortedSet` is built in each of the three methods. I'll make the same change in all three so live, movie and series behave alike.

Separately, a check at class load resolves this class by a hard-coded, space-separated fully qualified name and calls `System.exit(0)` if the lookup fails. The package rename means that string has to name `com.cydarex.ibo37protm.apps.BaseActivity`, or the app quits at load.

A test should load a playlist with a few groups and assert the expected behaviour. Names should equal the map values. Ids should run 0, 1, 2 in sorted-key order. The activity should launch and stay running.